The recorder's broadcasts for start results, stop results and failure results do not match the helpers that the shared recorder message receiver actually provides. The failure path also logs through a utility name the package does not use. The recorder and the live car recorder should build these broadcasts the same way, through the one receiver, so apps get consistent messages and the module builds.

In onStartRecord, Recorder calls RecorderMessageReceiver.createStartIntent with four arguments, but the receiver's createStartIntent takes none. The stop path calls createStopIntent, and handleVideoEncodeOrNotify calls createResultIntent, and I probably won't find either of those on the receiver. The same failure path logs through com.rd.recorder.util.LogUtil.writeLog, while the receiver itself imports com.rd.recorder.util.LogUtils. LiveCarRecorder is moving off CarRecorderMessageReceiver onto RecorderMessageReceiver, and the receiver and its helpers are becoming public, so Recorder should call the same helpers LiveCarRecorder calls.

I'll point the start result at startResultIntent, which builds a type-3 message that onReceive routes by recordType to onLiveStart or onVideoStart. The stop result goes to the existing createRecordResultIntent, which builds type 6 with recorderSourceType, recordType, result and the message. The failure broadcast goes to recordResultIntent(0, recordType). I'll keep passing recorderId as the source and keep attaching the result and result_info extras to that intent as now. I'm not adding shims under the old names, because one set of builders for both recorders is the goal. I'll switch the log call to LogUtils.write and keep the message text. A test should check that each broadcast carries the right message type, source and recordType extras, and that the failure broadcast carries code and info.